InterstitialAds carries a pile of alias methods: preload, show, isValid, setVip, setVipUser, showAdIfAllowed, retryDelay and an Int overload of recordAdFromAndGetInterval. Each one just forwards to another method. Callers pick aliases at random, which makes ad usage hard to follow. Drop the aliases so every screen uses one canonical name for each action, with no change in ad behavior.

Today InterstitialAds has forwarding wrappers: preload(position) calls load, show(activity, adFrom) calls showInterstitial, and setVip and setVipUser both call setAdDisabled. isValid calls canShow, and showAdIfAllowed passes through to AppendAdHelper. The retryDelay property wraps getRetryDelay. The Int recordAdFromAndGetInterval overload only calls toString. Screens use these at random. This notification list screen calls preload in initView and show in showCleanAd, while other screens call load and showInterstitial. Since each wrapper adds nothing, I'll delete them rather than mark them deprecated, so the inconsistency can't come back.

Each caller moves to the target its wrapper pointed at. Here, preload becomes load and show becomes showInterstitial. Elsewhere, recordAdFromAndGetInterval(Int) becomes markPositionShown, which now calls toString on the position itself. setVip and setVipUser become setAdDisabled. I still need to search the project for remaining uses of isValid, showAdIfAllowed and retryDelay, and check Java callers that used the retryDelayValue JvmName. Any leftover caller fails to compile, so a clean build is the main check. A test can confirm that load still skips VIP users and uninitialized SDKs.